The Twitter sign-in screen touches its WebView from the background task that fetches the request token. Android's WebView refuses calls off the main thread, so the authorization page may never load. Separately, if exchanging the callback's verifier for an access token fails, the screen still finishes with RESULT_OK, and the caller cannot tell that sign-in did not work. The authorization page should load reliably, and a failed token exchange should report RESULT_CANCELED. A callback with no verifier should still finish with RESULT_OK.

Right now the background task creates a Twitter instance from TwitterFactory, fetches the request token, and stores the authorization URL. Then, still in doInBackground, it calls mWebView.loadUrl and changes the WebSettings, and returns null. That is a WebView call off the UI thread. Also, authorizationUrl is assigned without a local declaration, so it is probably a field that keeps its value between runs. If a later fetch throws, the code can load the URL of an earlier request token, which no longer matches the request token the current Twitter instance holds.

My fix is to have doInBackground only fetch and return the URL. onPostExecute then does the null check, the logging, loadUrl and the settings on the UI thread. Posting to the WebView with a Runnable would also work, but onPostExecute is what AsyncTask already provides for this. Before the try, I set authorizationUrl to null so a failed fetch returns nothing and the page stays empty. The onPostExecute parameter is typed Object to match the task's generics, so I call toString() before passing it to loadUrl.

In the callback handling I keep a resultCode that starts at RESULT_OK and becomes RESULT_CANCELED when getOAuthAccessToken throws TwitterException. A callback with no verifier still finishes with RESULT_OK, because the existing comment says so. The starting intent is still returned as the result data.

A test should install a WebView shadow whose loadUrl throws unless it runs on the main looper. That proves the page loads on the main thread. The test should also send a verifier the authorization page never issued and check that the screen finishes with RESULT_CANCELED and that no session is restored. The successful sign-in test should take its verifier from the redirect the authorization page actually returns, instead of a hard-coded one.